Several fields on Game have vague or misleading names. curAnim holds the index of the scripted scene that is playing, not an animation. Rename these fields so the code says what they mean, and update the tests that read them, such as the cart-scene check in FoesTest.

Game.curAnim is set by TargetClaim from Game.loadAnim(attrs[1]). Actor.stepAnimation uses it to pick keyframes out of Game.frameData. Tests poll it: they wait while it is below zero for a scene to start, then wait while it is zero or more for the scene to end. So it is really the current scene id, with -1 meaning no scene. I am renaming it to currentScene, alongside its siblings curTime, tick and frameData, and loadAnim. I rename rather than add a comment because the name is read in many places, tests included.

In FoesTest, the cart test's three uses switch to Game.currentScene. The logic stays the same: wait up to 100 ticks for a scene, assert it is 15, then wait for it to end. StageTest needs the same change. Everything else that reads the old fields probably needs a search too. The tests should still prove that the scene starts with the expected id and returns to -1 when it ends.